Every DataView subclass, such as FriendDynamicDataView, repeats the same four-line constructor. It inflates its row layout, sets that as the root view and binds its fields with ButterKnife. The boilerplate is copied everywhere and easy to get subtly wrong. Each data view should instead just state its layout and get a bound root view.

Right now FriendDynamicDataView calls super(context), inflates R.layout.friend_dynamic_item with a null parent, passes it to setRootView, and then calls ButterKnife.bind(this, rootView). CircleTitleDataView, ShowAllTopicDataView, NewPostSquareDataView and SearchTopicHeadDataView all carry the same sequence with only the layout id changed. A shared helper method is one option, but every subclass would still have to remember to call it. A second DataView constructor that takes a layout id fits better: one super call covers inflation, root view and binding, in that order. I keep the null parent so the inflation behaves as it does now.

In this class the LayoutInflater and ButterKnife imports then become unused and can go, but BindView stays. SearchTopicHeadDataView needs its root after construction, so it reads it back through getRootView(). That assumes getRootView() returns the root that setRootView stored, which I still need to confirm. A test should check that contentV is non-null after construction and that the root view comes from friend_dynamic_item.